The Registry's table fields are named after the wrong things: the table of categories is called accountTypes, payees sit under accounts, accounts under categories, and replacement rules under budgets. Every reader gets misled, and lookups easily hit the wrong table. The fields should be named for what they hold.

CategoryFrame reads categories through Registry.accountTypes in three places. On message 36 it finds, by the name on index 0, the category to select after a deletion. In selectCategory and showCategory it falls back to the root, the record that findRequired(1, null) returns on index 1. The lookups and casts are right; only the field name is misleading. A comment would not fix that. The names have to be swapped so they match what each table holds.

The hard part is that the name categories already exists and currently holds accounts. Any call site I miss could still compile against a table of the wrong kind. It would probably then fail at runtime on the cast to Category or Account. So I rename all four fields in Registry and update every user together: TreePanel, the QIF importer and options listener, the split-checking task, TransactionTable and the class whose message 36 calls replaceAccount. Then I search the whole project for leftover old names. A test should pin down two things: after a category is deleted, the frame reselects by name through the categories table, and a null selection falls back to the root record.